The message details screen calls its LiveData and observer through opaque short names (`a`, `k_2` from `b.m`) instead of the standard lifecycle API. It should read as ordinary androidx code, so the screen is easy to follow and maintain alongside the messages list and the other screens.

Right now `MessageDetailsActivity.initData` subscribes to `viewModel?.msgContent` through a call named `a`, passing a `k_2` lambda imported from `b.m`. That lambda feeds the HTML into `binding.msgWebView.loadDataWithBaseURL` with a null base URL. Both names are unclear to a reader. The intent is plainly an observe-with-lifecycle-owner subscription, so I use `observe(this, Observer { ... })` with `androidx.lifecycle.Observer`. I also drop the empty `companion object`, which holds nothing. The lambda body stays as it is, including the null base URL, so relative links still have nothing to resolve against.

This needs to match the neighbouring code. `MessageDetailViewModel` should now set the content with `msgContent.value` rather than `b(...)`, and `MessagesActivity` should use the same `Observer` import. The thing worth testing is behaviour: once the detail call succeeds and sets `msgContent`, the WebView should load that HTML. It should also stop getting updates after the activity is destroyed.